loadDashboard takes its four screen-scope holders (currentScope, dashboardScope, viewsScreenScope, feedsScreenScope) as a project-local ContinuationHandle type. Callers already hold standard Kotlin mutable references. The parameters should use the standard type, so those callers can pass what they have without wrapping or converting.

Today loadDashboard declares currentScope, dashboardScope, viewsScreenScope and feedsScreenScope as ContinuationHandle, imported from app.core. Other parts of the project are moving to kotlin.jvm.internal.Ref and .element access. MandalsLoader, loadBitmapTask, ShareImagesTask and DateParseFirst now take Ref.ObjectRef or Ref.BooleanRef instead of ContinuationHandle or FlagHolder. If this signature keeps the local type, callers that build Ref.ObjectRef holders cannot call it directly.

I will change the four parameters to Ref.ObjectRef<Any?> and swap the import. The other parameters stay as they are. I pick Any? because the other files do the same and readers cast at the point of use. The body probably builds an UploadServiceStarter from these arguments for each stateFlow emission. I still need to check that code, and any place that reads .value on these handles, so it uses .element instead. I also need to update the call sites. A compile of the callers plus a test that the handles pass through unchanged is enough.